The SDK's payment repository interface is internal, so code outside the module cannot depend on it. Callers such as the transfer feature's repository and the card form interactor want to call it by the names they already use: getPaymentInfo, createPreOrder, removePaymentToken, loadSupportedBanks and requestQRTransfer. They also cannot sensibly consume the token-removal calls, which emit a nullable Void. The repository should be usable from outside the module under those names, and token removal should report plain success or failure in idiomatic Kotlin.

Right now PaymentRepository is declared internal. Its two removal calls, removeToken and removeAuthToken, return Single<Void?>. The implementation runs both through DefaultResponseHandler, which unwraps the WellarenResponse envelope. The transfer module's PaymentRepositoryImpl is now going to depend on this interface, aliased as PaymentDataSource. The new card validator in app.payment.card also takes it as a constructor argument. Both call names like getPaymentInfo and removePaymentToken that the interface doesn't have. Both also expect Unit rather than Void from removal.

I'll make the interface public and change both removal signatures to Single<Unit>. The implementation then has to switch those two calls to an EmptyResponseHandler, since there is no payload to unwrap into Unit. The transfer-side interface's removePaymentToken also moves to Single<Unit>. I could rename the existing methods, but the implementation and probably other call sites use the current names. So I'll add default methods under the caller-facing names that just forward: getPaymentInfo to getPaymentMethod, createPreOrder to createPreOrderForService, removePaymentToken to removeToken, loadSupportedBanks to getSupportedBanks, and requestQRTransfer to getQrPay. This keeps the implementation untouched apart from the Unit change.

The transfer-side implementation calls removeAuthToken, not the removePaymentToken alias. The request fields it passes are authToken and userID, and I still need to check that RemovePaymentTokenRequest really has fields by those names. Any remaining callers that checked the Void? value, or wrote null for it, need a look. A test should pin down a few things. Each alias must delegate to its underlying call with the same arguments. Both removal calls must emit Unit on success and propagate server errors through the error mapper.